ScrawCountData's equality check skips two fields: listen_client_version and user_listen_clicked_falg. Two records that differ only in those values count as equal, so deduplication or change detection can lose listen-related data. Equality should take both fields into account.

The equals method in ScrawCountData compares fields one by one, using the same null-safe pattern each time. If this side's field is null, the other side's must also be null. Otherwise the two values must be equal by equals. The listen-related fields listen_client_version and user_listen_clicked_falg are left out of this chain. They probably came later, alongside their book counterparts such as user_book_clicked_falg. As a result, objects that differ only in those fields compare as equal. I will add both fields using the same null-safe block, placing each in alphabetical order among the existing checks. I'll keep the existing explicit style rather than moving to Objects.equals so the method stays uniform.

hashCode, if the class overrides it, still needs a look. Any field added to equals should probably feed into the hash as well. A test should confirm three things. Two otherwise identical objects with different listen_client_version values are not equal. The same holds when user_listen_clicked_falg is null on one side only. When both fields are null on both sides, the objects are still equal.